On the first login screen, the hand-ring start image is downloaded in the background and then saved to the selected hand-ring record. If the screen's Realm has already been closed by the time the download finishes, the save fails or crashes. The save should succeed regardless.

Today, once the image bytes arrive, onPostExecute runs on the main thread. It looks up the HandringSelectDto matching the "handRingType" preference through the activity's own realm field, opens a transaction if one is not already open, sets the begin image and its bytes, and commits. The lookup is already repeated on the main thread rather than reusing the earlier object. But the Realm behind it belongs to the screen, and the screen's lifetime is unrelated to how long the download takes. If the user has moved on and that instance is closed, the query and the write act on a closed Realm.

The narrowest fix is to open a local instance with Realm.getDefaultInstance() inside that block, use it for the query and the write, and close it right after the commit. It stays on the main thread, so the thread rules Realm enforces still hold. I could instead keep the activity from closing its realm while tasks are in flight, but that ties the screen's cleanup to background work, which is worse. A few things still need a look: the isInTransaction check now applies to the fresh instance, and findFirst can still return null if no record matches. A test should finish the screen before the download completes and then check that the stored record has the new image bytes.